The view-binding classes under ca.fentero.pharmacy.databinding look up child views through a helper called ViewLookup. That helper is imported from several different packages: views, viewutil and viewutils. Every call site also has to cast the result to the widget type. We want these bindings to use the standard AndroidX view-binding lookup in a single, consistent way, with no dependency on a scattered local helper. Behaviour has to stay the same: bindings must still fail on the first missing ID in the existing order and report that ID.

Today each binding's bind method walks a labelled missingId block. It sets id to an R.id constant and calls ViewLookup.findChildView(id, rootView). It casts the result to the field's widget type, such as ImageButton, ImageView or TextView, and breaks out if the result is null. In this file the lookups run in a fixed order, starting with ibShowEditCreditCard, then ivCardIcon, and continuing through the TextViews. The comments rely on that order: the first missing ID is the one reported. The problem is the helper itself. It comes from views here, from viewutil and viewutils in sibling bindings, and every call needs an explicit cast.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the lookup that generated view bindings use, it sits in the same library as the ViewBinding interface already imported, and it is generic in its return type. The explicit casts therefore go away. The argument order flips to view first, then id, and I have to get that right at every call site. I considered unifying the ViewLookup packages instead, but that would keep a local dependency that the library already covers.

Semantics I need to keep: the generic return is still a checked cast at the assignment. A view of the wrong widget type should therefore still throw ClassCastException, not take the missing-ID path. The DialogSuccessCloseFromRight comment describes exactly that. The ImageButton/ImageView note in this file still applies, because ImageButton extends ImageView. The null checks, the break missingId structure and the ordering stay untouched. The root-view casts like `(ConstraintLayout) rootView` are not lookups and stay as they are.

The other bindings, including MyDrugPlanItem, LayoutDialogToolbar, ItemSelectedReminderTime and DialogSuccessCloseFromRight, get the same treatment so no ViewLookup import remains. I still need to search for any other ViewLookup users before deciding whether the helper packages can go. A test should inflate a layout missing one ID and check that the reported ID is the first missing one in order. It should also check that a wrong-typed view still yields ClassCastException, and that a complete layout binds every field.